The lab machine menu hard-codes its container slot indices as bare numbers: three inputs, fuel at 3, output at 4, upgrades at 5 and 6. It also checks the clean-room status against a literal 1. The block entity already has names for these positions, but the menu doesn't use them. If the slot layout or status codes ever change, the menu would quietly drift out of step with the block entity and with the shift-click routing. The menu should refer to the block entity's own definitions so the two stay in agreement.

Right now LabMachineMenu builds its slots from literals. There is a loop over 3 input slots, a fuel slot at index 3, an output slot at 4, and upgrade slots computed as 5 + i. needsCleanRoom() compares data.method_17390(4) to 1. The comments around these slots tie them to the index ranges that method_7601 uses when routing shift-clicked stacks. The same numbers live separately in LabMachineBlockEntity: SIDE_SLOTS and BOTTOM_SLOTS there are also literal, and the upgrade-count clamp uses a bare 4. Nothing links the two files, so a change to the layout in one place leaves the other wrong with no error.

I'll swap each literal for the named constant on LabMachineBlockEntity: INPUT_COUNT, FUEL_SLOT, OUTPUT_SLOT, UPGRADE_SLOT_A and STATUS_CLEAN_ROOM. In the block entity, the side and bottom arrays will use FUEL_SLOT and OUTPUT_SLOT, and the clamp will use UpgradeType.MAX_PER_TYPE. I'm keeping the constants on the block entity rather than the menu because the block entity owns the container, and the automation faces will depend on them too. The data index 4 passed to method_17390 is a different thing, a property index, so I leave it alone here. TOP_SLOTS also stays literal for now.

Behaviour shouldn't change, provided the constants keep today's values (inputs 0–2, fuel 3, output 4, upgrades 5–6, clean-room status 1). method_7601 still uses its own numeric ranges, and the comments still quote numbers, so both need a check against the constants. A test should pin down the slot indices the menu creates, that shift-clicking fuel and upgrades still lands in slots 3 and 5–6, and that needsCleanRoom() is true only when the status value equals the clean-room code.